The layout chooser in the organizer screen draws its page previews with a device profile that can differ from the one the home screen uses, so the previewed cells do not match the real workspace grid. The previews should use the home screen's grid so that the layouts users pick look as they will on the home screen.

Right now OrganizerActivity builds its organizerComponent from the app component and goes straight to setContent. Nothing pushes the home screen's device profile into the component's deviceProfileRepository, so ChooseLayout probably renders from a default or separately computed profile. The simplest source of truth is the running Launcher. Launcher.ACTIVITY_TRACKER.createdContext gives me that instance when it exists, and I copy its deviceProfile into the repository's _deviceProfile before super.onCreate and setContent run. That way the first composition already sees the right value. Computing a fresh profile here would risk the same mismatch, because this activity's own window and configuration can differ from the home screen's.

createdContext can be null if the launcher activity has not been created yet. In that case I leave the repository as it is rather than fail. Writing to _deviceProfile directly reaches past the repository's public API, so its visibility needs a look. A test should check that the repository holds the launcher's profile when one is tracked, and stays unchanged when none is.